The video player views across the app have moved to a player API where the cover image view is called `thumbImageView`, not `posterImageView`. The family book edit screen still loads its video covers into `posterImageView` and no longer compiles. The goal is for the local-album and folder-video covers on this screen to load into the player's cover view again, with the same default placeholder and the same playback behaviour as before.

In the family book edit activity there are three places that put a video into `cjs`. One is for a picked album file, loaded as `new File(album.getPath())`. The other two use `folderVideoUrl`. Each place calls `GlideMediaUtil.loadIcon` with `R.mipmap.default_img` as the placeholder and targets `cjs.posterImageView`, then calls `setUp` and `startVideo`. The player's cover field is now `thumbImageView`, so all three references break the build. The other adapters and fragments are being moved to `thumbImageView` in the same way, and I want this screen to match them.

The fix is to point all three `loadIcon` calls at `cjs.thumbImageView`. I leave the placeholder, the size handling with `setSize(widthPixels, widthPixels * 3 / 4)`, the visibility toggling and the `setUp`/`startVideo` order as they are. I should search this activity for any other player members that were renamed, such as the radius setter, which became `setThumbRadius`, or `start`, which became `startVideo(true)`, and for the `OnBlankClickListener` import that moved packages. The method bodies I'm editing here don't appear to use these. The main check is that the project builds. A useful manual check is that a local video and a folder video both show their cover before playback starts.